In the withdrawal screen, the local variable holding the service-charge hint string is named `allMoney22`, which says nothing about what it holds and reads like a typo. It should get a descriptive name so the span-offset arithmetic is easier to follow. Behaviour must stay exactly the same.

The code formats the balance with `df` into `allMoney` and builds the hint "需收取5%手续费，可提现金额" + allMoney + "元". It wraps that in a SpannableString and colours the amount with `common_accent_color`. The start offset is the string length minus (1 + allMoney.length()), and the end is spannable.length() - 1, so the span covers just the number before the final "元". The string variable is called `allMoney22`. Next to `allMoney`, that name makes it easy to confuse the two lengths in the offset math. I'll rename it `hintText`, which says what it is: the text shown in `txtServiceChargeHint`.

This is a pure rename, so only the declaration, the SpannableString constructor argument and the start-offset expression need to change. The offsets, span flags and colour stay as they are. The same kind of cleanup is happening elsewhere, for example `times` becoming `moneyList` and `i` becoming `viewId`. A test would check that the highlighted range still matches exactly the formatted amount, such as "12.50".